The cached image file names and the storage folder name are typed as string literals in several places, e.g. "drivercard.png" in the registration step that reloads the driver's licence picture. The wish is to define these names once, so that the places writing and reading the same files cannot quietly drift apart.

In Step3Fragment, when the driver's licence picture has to be fetched from the network, I start an ImgDownloadTask with the handler, what code 2 and the literal file name "drivercard.png". The same habit shows up elsewhere: the ID picture as "id.png", the avatar as "headPic.png", and LoginActivity clears a directory literally named "ywx". Any other code that later opens these files has to repeat the exact spelling, and a single typo breaks the cache without any error.

I'm going to pull the names into a StrValues constants class next to UrlValues. Here I import it and pass StrValues.DRIVECARD_FILE. The value must stay "drivercard.png" so behaviour is unchanged. The sibling fragments and LoginActivity get the same treatment. PersonCenterFragment still builds "/ywx/headPic.png" by hand when it checks for the cached avatar, so that reader still needs a look. A test should check that the downloaded licence image lands under the same name as before.